In DifferenceGoalChart, the percentage tick unit on the number axis is built through a throwaway local variable named `unit`, and this happens in two places. Tidy the code so each spot sets the tick unit directly. Chart ticks, ranges and labels should stay exactly the same.

The axis setup puts ticks 0.5 apart, formatted with DecimalFormat "0%", and the comment says the range runs to 125% so the goal line at 1.0 has room. To do this it creates a NumberTickUnit, stores it in a local `unit`, and passes that to setTickUnit. The update path does the same thing inside the branch where max is at most 1.25, right after axis.setRange(0.0, 1.25). In both places `unit` is used exactly once, so the name only adds a line.

I'm inlining the constructor into the setTickUnit call in both places. Behaviour doesn't change: same 0.5 step, same format, same call order. I could have pulled the unit into a shared field, but DecimalFormat isn't thread-safe, and that brings more risk than this cleanup is worth. A test, if one is wanted, would check that the tick size is still 0.5 and that labels still show percentages after both the initial setup and an update where max is at most 1.25.